When the comment dialog closes or is recreated, whatever the user has typed so far is lost, so a half-written comment has to be typed again. The comment screen's ViewModel should keep the in-progress text while the dialog is open, so it survives recreation and can be restored. Separately, the BookObservable import should point at RxJava's Observable directly.

CommentViewModel currently holds only the repository, a results subject exposed through getResults, and submitComment. Nothing keeps the text the user is typing, so when the dialog's view is recreated the input is empty again. The ViewModel already outlives configuration changes, which makes it the natural owner of a plain String draft that the view can write through a small saveDraft call and read back when it rebuilds. I prefer this over pushing the draft into AppState or the repository, because the text only matters while the dialog is open. The edge cases are that the draft starts as an empty string and is probably meant to be cleared after a successful post. Whether submitComment or the dialog should reset it still needs a look.

The import of BookObservable from stream also changes to an alias of io.reactivex.Observable, the same way the book detail ViewModel does it. getResults keeps the name BookObservable in its declared type, but that name now means io.reactivex.Observable rather than stream.BookObservable, so the callers of getResults may need a change. The call that builds its value through e_2.b has an unclear purpose, and I leave it alone. A test should check that saveDraft followed by reading draft returns the saved text, and that a new CommentViewModel starts with an empty draft.